Inside OJdbcUtil, the query helpers reach the shared JDBC helper through the redundant class-qualified name OJdbcUtil.jdbc, even though they are members of that same class. This adds noise and is inconsistent with plain field access. Please tidy these references so the class reads cleanly, with no change to what any query does, its parameters, or the SQL types bound to them.

Today the three queryForList overloads and the method that reads every row of B_TITAN_LABEL all go through OJdbcUtil.jdbc, qualifying the static field with its own class name. The overloads bind one Integer as Types.INTEGER, one String as Types.VARCHAR, or two Strings as two VARCHARs, and the label method passes a BTitanLabel instance to queryForListObject and prints each label name. Nothing is broken; the qualifier is just clutter, since a static method in the same class already resolves the bare name jdbc to that field.

So I'm dropping the prefix in those four places and using jdbc directly. I'm not introducing a local variable or accessor, because that would add indirection for no gain. One edge case: if a method parameter or local were named jdbc, the bare name would shadow the field, but these methods' parameters are querySql, parameter, parameter01 and parameter02, and the label method's locals are sql, bTitanLabel, bTitanLabels and titanLabel, so there is no clash. Behaviour is identical, so existing tests should pass unchanged; a test would simply confirm each overload still binds the same values with the same SQL types.